The exam screens in the learning field module inflate their data-binding layouts through a cryptic single-letter helper, `g.a(...)`. Readers can't tell what the call does. They should use the standard, readable data-binding inflate API so the fragments are easier to understand and maintain.

Right now ExamFrag's onCreateContentView inflates R.layout.frag_top_tabs by calling g.a(inflater, layout, container, false) from android.databinding. The argument list matches the usual data-binding inflate signature, so I expect DataBindingUtil.inflate with the same four arguments to give the same binding. After inflation, setFragment(this), initTitleBar and setTitleText(getString(R.string.exam)) run as they do now. I am swapping only the import and the call. Nothing else in the method changes, and there are no new edge cases beyond whatever g.a already did.

The same pattern shows up in sibling fragments, ErrorFragment and ComprehensiveResultsFragment. I'll give them the same treatment so the package stays consistent, and in ComprehensiveResultsFragment I'll also replace the opaque i.a and n.b helpers with Preconditions.checkNotNull and ToastUtils.showShort. Other files in the module likely use g.a too and still need a look. A simple test is enough: the fragment inflates and returns a non-null root with the exam title set.